EmptyStateOnTopFragment is out of step with the managecards base fragment now that the base fragment is generic over its binding type. The fragment still extends the non-generic form, returns a plain ViewBinding from inflateBinding, and passes an explicit type argument at every requireBinding call. It also still opens the credit card and account card screens through intentProvider() instead of the module's external routes. It needs to compile against the typed base class and use the same navigation entry points as the sibling empty-state fragments. Nothing the user sees should change.

At present the fragment extends ManagecardsBaseViewBindingFragment with no type argument. Its inflateBinding override is declared to return ViewBinding, although it delegates to createBinding(inflater, container). Every helper then has to say which binding it wants. setupHeader, showAnalysisState, showApprovedState and showRequestState each call requireBinding<ManagecardsFragmentEmptyStateOnTopBinding>(). The click handlers for the three credit card states and for the account card shortcut all build their intents with intentProvider().creditCardIntent() or intentProvider().accountCardIntent().

The need comes from the base class. EmptyStateOnBottomFragment already extends ManagecardsBaseViewBindingFragment<...> and calls a bare requireBinding() to reach typed properties. It also calls externalRoutes.creditCardIntent(). UnderageUserCardListFragment and RetentionFragment are moving to the generic form in the same way. So the base class is probably parameterised now, and the old generic call form on requireBinding probably no longer matches its signature. The fix here is to declare the type argument as ManagecardsFragmentEmptyStateOnTopBinding. inflateBinding then returns that type. All four requireBinding<...>() calls become requireBinding(), because the class type parameter already gives the return type.

I could add casts the way the other two fragments do with (requireBinding() as ...). That would be redundant once the class is typed. Dropping the explicit type is cleaner and matches EmptyStateOnBottomFragment.

For navigation, I replace each intentProvider() call with externalRoutes. That covers the three creditCardIntent() handlers and the two accountCardIntent() handlers on cardLayout and arrowIcon. EmptyStateOnBottomFragment already reaches externalRoutes in the same way, so the property probably lives on the base fragment. I still need to confirm it is accessible from this class and that its method names are exactly creditCardIntent and accountCardIntent. UnderageUserCardListFragment's call is being renamed from getAccountCardIntent to accountCardIntent, which suggests the routes interface changed alongside this. Behaviour otherwise stays the same: each handler still tracks its event first, then starts the activity through context?.startActivity, then calls activity?.finish().

Some things need checking. The binding property names this fragment uses, navigationHeader and cardItem, must still exist on ManagecardsFragmentEmptyStateOnTopBinding. The sibling fragments are renaming binding fields such as navigationHeader to managecardsEmptyStateNavigationHeader, so this layout's ids may have changed too. I also have to look at setupAccountCard(this). It receives the binding from inside run, so its parameter type has to match. With the generic base that should be the concrete binding type, and nothing there should need a cast. The now-unused ViewBinding import and any intentProvider import should go if nothing else in the file uses them.

A test should inflate the fragment in each proposal status: analysis, approved and request. It should check that the matching tracker call fires on the button and that the started intent is the one returned by the external routes' credit card route. It should also confirm the activity finishes afterwards. The same test should cover both the account card layout and the arrow icon, checking trackAccountCardShortcut and the account card intent. The back action in the header should still finish the activity.